The category management screen has no automated coverage. Nothing checks that stored categories reach the list, that renaming a category to a name already in use is refused with the "Category Name Already Exists" toast, or that a valid rename shows up in the list. The starred-tasks, search and calendar screens have the same gap. I want JVM-run activity tests for these screens, plus whatever small adjustments the activities need so the tests can read the state they check. The screens must behave exactly as they do now.

Right now `CategoryManageActivity` builds a `CategoryAdapter2`, passing a `CalendarDismissCallback(this, 0)`. It then observes `viewModel.allCategories` with a trailing lambda that forwards each emission to `ListUpdateCallback(this, adapter, 0).invoke(it)`. This works, but the observer is an anonymous lambda whose element type is only inferred. The starred screen does the same thing with case 1. With tests about to drive both screens through Room's background queries, I want each observer to be a named `Observer` with an explicit element type. For categories that type is `List<CategoryWithTaskCount>`, so the path from LiveData to adapter can be read at a glance and is shaped the same on both screens.

So I'll add a small private top-level factory next to the class that returns an `Observer<List<CategoryWithTaskCount>>`. It still calls `ListUpdateCallback` with case 0, and `observe(this, …)` takes it. Because the observer is still bound to the activity's lifecycle, no manual removal is needed. I'll import `CalendarDismissCallback` under the alias `ListenerDispatcher` so the adapter's constructor argument reads as what it does here, dispatching item events, and not as something calendar-specific. The behaviour should not change at all. The starred activity gets the matching treatment with its case-1 observer.

The category test should insert "Work" and "Home" off the main thread and wait until `categories` holds two entries. It should then rename Work to "Home" and expect the duplicate-name toast. Finally it should rename Work to "Office" and wait until the names are exactly {"Office", "Home"}. Since the test reads `viewModel`, `categories` and calls the rename coroutine directly, those members need to be reachable from tests, which still needs a look. Room delivers results asynchronously, so the assertions must poll or idle the main looper rather than check once.